When clearing cooperation messages on the cooperation inviter settings screen, the "已清空" (cleared) toast appears even when the server answers with success false. Users are told their messages were cleared when they were not. A failed clear should show a failure message instead.

Right now the response handler reads response.getBoolean("success") and sets isChange only when it is true. After that, whatever the value was, it dismisses the dialog and shows the "已清空" toast. The comment above it says so outright. The only path that skips the success toast is the JSONException catch, which fires when the boolean "success" key is missing. So a well-formed failure response is reported to the user as a success. That is the bug.

I'm moving the dismiss and the success toast into the true branch next to isChange = true. I'm adding an else branch that also dismisses the dialog and shows "清空合作消息失败" with LENGTH_LONG, so the failure stays on screen longer. Both branches have to dismiss, or the loading dialog would hang on failure. The catch block stays as it is. A test should check that success false leaves isChange unset, closes the dialog, and shows only the failure toast.